Price and cost calculations still use the deprecated integer rounding-mode constants for BigDecimal division, which triggers deprecation warnings and makes the bare "4" look like a four-decimal scale. Make the rounding intent explicit without changing any computed values.

In the case "3" branch of ActionGravarPrecoVenda, the UPDATE builds the price by calling precoBase.divide(fatoracrescimo, 4). That overload takes an int rounding mode, and 4 means ROUND_HALF_UP. The result keeps precoBase's scale, so the 4 does not mean four decimal places. The same pattern appears in the price listener, the weighing percentage, factoring prazomedio, cost apportionment and the boleto interest and fine text. A setScale(2, 4) also appears in the document comparison.

I will switch each of these to the RoundingMode.HALF_UP overload and add the import. That keeps behaviour identical. I will not use divide(x, 4, RoundingMode.HALF_UP): reading the 4 as a scale would change stored prices and costs. A zero divisor still throws ArithmeticException. A test should confirm that the resulting scales and values are unchanged, for example 100.00 × 250.00 / 1000.00 still gives 25.0000. Other callers across the project probably still need a look.